In the drawer list, a row whose item has a subtext with a malformed color string (anything that does not split into three integers) does nothing when tapped. Such rows should still render their subtext and respond to clicks, just without the custom background color.

In the drawer adapter's getView, when an item has subtext, I make the subtext visible, set its text, then split o.getColor() on commas and pass Integer.parseInt of the first three parts to Color.rgb. That parse has no guard of its own. A NumberFormatException, an ArrayIndexOutOfBoundsException from too few parts, or a NullPointerException from a null color jumps to the enclosing catch. That skips the later code, including the click listener, so the row looks fine but is dead.

I'll put a try/catch around just the split and setBackgroundColor. On failure the subtext keeps its default background and execution continues to the listener. I could validate the string first, but a local catch covers null, wrong count and non-numeric parts together. Values outside 0–255 probably don't throw, so they aren't covered. A test should feed a color like "a,b" or null and check that the row is still clickable with its subtext visible.